The asset content provider crashes when it gets a URI with no path, or an empty one. Instead of failing cleanly, it throws a runtime exception from inside the provider. Opening such a URI should report "file not found" like any other missing asset. A metadata lookup should simply leave out the size. This matters because callers handle FileNotFoundException but not an unexpected crash.

In openAssetFile, openTypedAssetFile and the metadata lookup, the provider builds filePath by calling uri.getPath().substring(1) straight away. A URI with no path makes getPath() return null, so this throws a NullPointerException. An empty path makes substring(1) throw StringIndexOutOfBoundsException. The filePath == null checks that follow, meant to throw FileNotFoundException via buildUnableToOpenMessage or to skip the size, can never fire, because filePath is never null at that point. The simplest fix keeps that existing control flow. I will set filePath to null when TextUtils.isEmpty(uri.getPath()), and strip the leading slash only otherwise. Then the checks already in place do their job, and I don't need to add separate try/catch blocks or new error paths. It needs a new import of android.text.TextUtils.

One edge case remains. A path of just "/" still becomes an empty relative path rather than null. That then goes to the asset lookup, and I still need to check that it fails there with a FileNotFoundException rather than something else. A test should pin down three things. Opening a content URI for this authority with an empty path throws FileNotFoundException. The typed open does the same. A query on such a URI returns without crashing and probably leaves SIZE out of the cursor.